Letter spacing set in a text style comes out far tighter on screen than intended. The style value is in dp, but it is divided straight by the text size, which is in pixels. On any density other than 1x the resulting em value is wrong. Spacing should look the same size as the dp value specified, on every screen density.

Right now `TextView.style` computes `letterSpacing` as `letterSpacingValue / textSize`. Android's `letterSpacing` is in ems, so it needs spacing in pixels divided by the text size in pixels. `textSize` is in pixels, but the style value is in dp. Mixing units makes the spacing shrink by the screen density factor. The line height right below already goes through `dpToPx`, so the fix is to run the letter spacing value through `dpToPx` before dividing. That keeps both dp-based properties treated the same way. Converting the text size back to dp instead would also work, but it would drift from the line height handling. I'll update the comment to say the dp value is converted to pixels.

The same division happens for `valueLetterSpacingValue` in `TextInputLayout.style`, so it needs the same conversion and comment update there. That path falls back to 12f when `editText` is null. The font size is set before this, so `textSize` already reflects the new size. A test should check that on a 2x density, a 2 dp spacing with 16 px text gives 0.25 em, not 0.125.